The chat message model classes have renamed their accessors, for example text, timestamp, image and video fields, sender id and sender picture. The helpers that build shared-link lists from group and private chat messages still call the old getters, so they no longer compile. Bring them in line so link extraction keeps working unchanged.

Right now ChatLink walks each GroupChatMessage and PrivateChatMessage in turn. It checks that getMessage() is non-null, runs extractUrl on it, and stamps each resulting ChatLink using getTimestamp(). The message classes now expose getTextMessage() and getTimeStamp() in place of those getters. That breaks this file. The sibling builders, ChatDocument, ChatPhotoVideo and GroupChatAdapter, are moving to the renamed accessors at the same time, so the fix is simply to switch to the new names in both loops. The logic stays exactly as it is: the null guard, the URL extraction, and passing timeAgoFormatter and currentTime through. I considered adding deprecated aliases for the old names on the message classes instead, but that would leave two names for the same field. The other callers are already moving, so aliases would only keep the confusion alive.

The edge case to keep is a message whose text is null. It still has to be skipped before extractUrl runs. A message with no URL in it still yields no link. Any remaining users of getMessage() or getTimestamp() elsewhere in the project probably need the same update, and I still need to check for them. A test should feed in group and private messages with a URL, without one, and with null text. It should assert that only the URL-bearing ones produce links, each with the expected address and timestamp.